When the host's online-config service call fails, getOnlineConfig returns null instead of the caller's defaultValue. Callers such as the plugin minimum-version check then get null instead of a usable fallback. A failed lookup should return the default the caller supplied.

Right now getOnlineConfig starts with result set to null. It overwrites result only when the parsed ResultMockModel is non-null and its status is 0. The fallback reply from callHostService carries status -1, so a failed call falls through and returns null. The comment above the check even says so. The same happens when parsing gives null or when the try block throws before result is set. The defaultValue parameter is accepted but never used on the failure path. The simplest fix is to start result at defaultValue, so every path that doesn't succeed returns it.

I'm keeping the status == 0 condition as it is. I'm also updating the comment so it no longer claims that null is returned. One edge case stays open. A successful reply whose data is empty or malformed still passes through unchanged. Consumers like the pluginMinVersion check probably need to tolerate that on their own side. A test should put values like "" and "not json" into the config. It should then check that the screen still opens without finishing and that no dialog appears.